The trainer DAO's write methods (insertAll, clear, clearDeleted) run through an unclear helper, sc_2.c, instead of Room's standard blocking call. Make them use Room's standard utility, matching the other DAO implementations, so the data layer is consistent and readable.

Today insertAll, clear and clearDeleted in DbTrainerDao_DB_Impl each pass __db and a connection lambda to sc_2.c, imported from app.support. What that helper does is unclear from its name. The sibling DAOs (trainer club, tracking service, remote account, contract) are getting the same cleanup, so this file should follow. I'm switching to androidx.room.util.performBlocking with isReadOnly false and inTransaction true. Those are the right flags for write operations that should be atomic. The lambda bodies stay as they are: insertRowsOnConnection, deleteAllOnConnection and deleteDeletedOnConnection.

The only other edit here is replacing the import. I should still check whether sc_2 is used anywhere else in this file before dropping it. A test should confirm that insertAll stores every row, that clear empties the table, and that clearDeleted removes only soft-deleted rows. Each call should run as a single write transaction.